When a user signs out and immediately signs back in, the old MQTT connection is still closing on its own threads. Its "connection lost" notice is then taken as news about the cluster's new client, so the new sign-in can be mishandled. Signing back in should report the new connection's success, whatever the old one does as it closes. A test should cover this sign-out-and-back-in sequence.

In MqttBasicHelp, resetCallbackForClient installs an MqttCallback whose onConnectionLost forwards straight to handleConnectionLost(serverUri, cause). The handler is keyed only by serverUri. A client that disconnectAll has let go, or one replaced by a newer client for the same cluster, still reports through that URI. When the old client finishes closing after initMultiCluster has created a new client, its loss is charged to whatever currently sits in mqttClients for that URI. I need to guard the callback so it acts only when mqttClients[serverUri] is still the same client instance, using a reference check. Matching the URI alone cannot work, because it is identical for old and new clients. The new client's own losses still go through as before. Because of this same race, DeviceSettingsScreensTest and SettingHelpTest explained that they wait on ConnectEvent instead of the connect callback, so that explanation needs trimming.

The test installs MqttServiceBinding against a real broker and goes through two rounds. In each round it calls initMultiCluster with an MqttConnectCallback and waits for a result, which must be "ok" and not a failure. It then calls disconnectAll. After that it waits while the main looper stays idle, until the old connection's close has posted its notice there, with a 15-second timeout. That way the second sign-in runs while the stale loss is pending on the main thread, and the test checks that the new connection still reports its success.